Crash and API-error reports don't say which user was logged in, so they can't be tied to a teacher's account when we follow up. After login, reports should carry the logged-in user's id and mobile number.

AJZSession's save path stores the token, mobile, user id and the remembered account in SPUtils, but nothing tells the crash reporter who the user is. So anything reported after login, such as an API error wrapped as an AJZAPIException, arrives anonymous. Saving the session is the one place every login passes through, so I'll call CrashReport.setUser there with account.getUserId() and account.getMobile(). Scattering calls across the login screens would miss some paths. I'll also note in the class comment that reports name the user of the last saved session.

I'm leaving clear() alone for now. That means the reporter probably keeps the previous user after logout, which the comment's wording reflects. Whether that should reset needs a separate look. The restored-session path at process start may also need the same call, which I still have to check. The test should log a teacher in and trigger a failing exam fetch. It should then assert that the last logged exception carries code 3001 and that Crashlytics has "t1001" as the identifier and the teacher's mobile as the name.